The next() method of CollectionIterator has three branches, one each for entries, keys and values. In them the local variables are named i, i2, i3, obj and obj2. These names say nothing about what they hold, and the numbered suffixes make the three branches harder to compare when reading or reviewing them. I want the locals in each branch to have names that describe their role, so the method reads clearly and any future change to the iteration logic is easier to check. Behaviour must stay exactly the same.

Each branch of next() follows the same pattern. It reads getIndex$kotlin_stdlib() into a local and throws NoSuchElementException if hasNext() is false. It then advances the index by one, records the slot it read through setLastIndex$kotlin_stdlib, and builds a MapBuilder.EntryRef for that slot. The entries branch returns the EntryRef itself, the keys branch returns its getKey(), and the values branch returns its getValue(). initNext$kotlin_stdlib() is called before each return. The logic is sound, but the locals i, i2, i3, obj and obj2 are numbered placeholders. A reader has to match them up across branches instead of reading intent from them.

I'm renaming the locals to index, keyIndex and valueIndex, and the returned objects to key and value. The names now match both the comment above the first branch, which speaks of index as the next slot to read, and what each branch returns. If each case body were its own scope, I could have used the same name in every branch. They are not braced blocks in one switch, though, so repeating a name like index would collide. That is why the index names differ by branch. I'm also not folding the three branches into a shared helper. That would be a structural change, and the goal here is readability without touching control flow.

This is a pure rename. Every call, every order of operations and every exception path stays the same, and no other code refers to these locals. Existing tests should be enough. They should still confirm that each view returns its elements in order, and that next() on an exhausted or empty collection throws NoSuchElementException without advancing the index.